Nothing in the rules tests checks how much each eliminated member is worth as the game goes on. The per-member payout should rise on later questions and stop rising past a certain question. That schedule should be pinned down so a regression in prize money is caught.

The game keeps the current question number in a field called `columns`, which is an unclear name for it. `pickPayIndex` turns that number into a payout row, and `panelHeight` ends up holding the per-member value. RulesTest covers other rules, such as questions not repeating. Nothing covers this schedule, so a change to the row lookup could quietly alter winnings. I won't restate the formula inside the test, because that would only copy the code. Instead I'll pin a table of expected results: question number, expected row and expected value. For each entry I set `columns` through GameDriver, call `pickPayIndex`, and read `panelHeight`.

The table needs to hit the edges:
- question 1 and question 3 both stay on row 1 at 1000;
- questions 4 and 5 share row 2 at 2000;
- question 6 steps to row 3;
- question 12 sits on row 9 at 9000;
- question 13 reaches row 10 at 10000;
- question 18 must still be row 10 at 10000, which proves the cap.

In these cases the value is always the row times 1000, and the test should hold that without assuming anything beyond these points.